DownloadStatusView reads its custom XML attributes by hard-coded numeric positions in a hand-maintained styleable array, and TagView does the same. A comment warns that the array order must match these reads. If anyone reorders or extends the attribute list, colours and text size silently get swapped or fall back to defaults. The views should read each attribute by name, so that changing the attribute definitions cannot misassign values.

Right now initAttributes obtains a TypedArray from AppStoreStyleables.TagViewStyleables.DownloadStatusView and then reads positions 0 to 4 directly. Position 0 is the background colour, 1 the download colour, 2 the stroke colour, 3 the text colour and 4 the text size. Nothing ties those numbers to the attribute names except a comment. The order of reads also jumps from 3 to 2, which shows how easy it is to misread. TagView has the same pattern with six indices, documented only in a comment. The fragility comes from duplicating what the resource compiler already generates.

The fix I want is to pass R.styleable.DownloadStatusView to obtainStyledAttributes and read each value through the generated constants, such as R.styleable.DownloadStatusView_downloadBgColor and R.styleable.DownloadStatusView_textSize. Then the build keeps the indices correct. TagView gets the same treatment with R.styleable.TagView_*. Once that is done, neither view imports AppStoreStyleables. It still needs a look whether anything else uses that class, or whether it can go.

The defaults stay exactly as they are: transparent, 0xFF1BACC1, white, white, and 12dp. The later screen-width text scaling is untouched. I need to confirm that the declare-styleable entries in the attrs resources use these names. A layout test that sets every attribute to a distinct value should check that each field receives its own value, especially strokeColor against textColor.